The game canvas class carries a lot of noise that makes it hard to read and maintain. Several methods store a value in a throwaway local only to return it or pass it on the next line, or hold the same string in two locals. The key-code mapping method is named `p`, which tells a reader nothing. A few comments point at names that no longer match what the code uses. Please tidy this up so the code reads directly and the comments are accurate, with no change to rendering, input handling or game behaviour.

Looking through the file, I keep running into one pattern. A value is computed into a local and immediately returned or used once. `findInactive` and `findEffect` both declare `found`, assign it inside the loop, return it, then set it to null and return it again at the end. The blinking prompt and the outlined-text screen each load `ResourceLoader.stringsC[25]` or `[19]` into both `label` and `measured`, then draw one while measuring the other. The help-page keyword draw builds `keyword` and `lineX`, even though the shadow pass just above does the same math inline. The skill cursor arcs split each x coordinate into two temporaries, such as `outerOffsetX` and `outerX`. None of these locals is read twice, so they only stretch out code that should be read at a glance.

Inlining is the obvious fix, and it keeps behaviour identical. The early-return loops can simply `return objects[i]` and `return null`. For the strings, I pass the array element directly in both places. That is the same reference, and the array is not changed between the two reads. For the keyword draw, I match the shadow line above it, so the two passes are visibly the same apart from the +1 x offset and the y of 31 versus 30. I take care with the arc arguments. `skillSlots[..][0] + (cursorInset[cursorFrame] + 81)` becomes `cursorInset[cursorFrame] + 81 + skillSlots[..][0]`. Integer addition is associative and commutative here, so the x/y values and the 19/21/17 diameter expressions stay exactly as they were. `cursorFrame` is only incremented after all three draws, so reading it repeatedly inside the calls gives the same index each time.

The method `p(int keyCode)` maps device key codes to single key bits, and its comment already says so. I rename it to `keyBit`. It is public, so the call sites in `keyPressed` and `keyReleased` must follow. Those are the ones I know of, but I should search the project for other callers of `p(` on a `GameCanvas` before settling the rename. Nothing in the semantics changes: `heldKeys` still ORs in the pressed bit and masks out the released bit.

Some comments are stale. The screen-effect comment mentions `flashColors`, but the flash cycles `GameRenderer.colors`. The HUD comment says the frame grows to `Hud.hpBarLength`, while the condition compares `hudBarGrowth` against `WeaponScreen.accumulatedScore`. The level-reset comment talks about a "key slot". What `GameRenderer.emptyBytes[keySlot]` holds is better described as a battle zone's state, with 2 meaning cleared and kept, and anything else reset to -1. I'll confirm that reading against where state 2 is written before wording it that way. I'm not renaming `emptyBytes` or `keySlot` in this pass, so the comment carries the meaning.

I'm deliberately leaving `find` logic, loop bounds and null handling alone. `findInactive` still assumes non-null elements, as its doc says. `findEffect` still skips null slots and checks `alive`, `kind` and intersection in the same order. This is a readability pass, not a behaviour fix.

For testing, rendering is hard to assert. The unit-level checks worth pinning are these. `findInactive` returns the first non-alive element, or null when all are alive. `findEffect` returns the first matching live effect, or null. `keyBit` gives the same bits as before for representative negative, digit and letter codes, and 0 for unknown ones. Pressing and releasing two keys should leave `heldKeys` with only the remaining bit set. A manual look at the help page, the skill cursor pulse and the prompt positions should show no pixel shift.